Several of the shell's Robolectric tests each carry their own copy of the same setup. They store a "Home" Xtream source, start MainActivity, wait until the screen shows the NavRail, and select a section. They also repeat small settle-and-press loops. The copies are long and easy to let drift apart, and any change to the source model's constructor means editing every test. The tests should keep checking exactly what they check today: ShellSectionsTest's More screen, the Settings pane BACK behaviour, the Playlists change reaching the source, and the PIN lock. Each test should state only its own steps and assertions.

Today ShellSectionsTest has a private showSection helper. It reaches the SourceRepository through ContainerHolder.locator.registry.rootScope and inserts a long-form CompanionSession with runBlocking. It then builds MainActivity, finds the ComposeHost and loops up to 500 times, idling the main looper and recomposing until the dump contains "NavRail". After that it calls activity.viewModel.selectSection and recomposes twice more. SettingsPaneBackTest and SettingsSourcesChangeTest carry near-identical openPlaylists and settle helpers. SettingsPinLockTest has its own settle and press helpers, with different loop counts and sleeps. The duplication is the whole problem here; nothing in the app is broken.

I'll pull this into one shared helper class in the same test package, ShellTestSupport. It gets a storeSource step, an open(MainSection) that returns the ComposeHost once the shell is up and the section is selected, and a press helper that the PIN test can import statically. I'll keep storing the source separate from opening a section, because a test may want to open the shell with different stored data. I'll also have open hand back the host rather than a dump string. Callers then either dump it, as ShellSectionsTest does with MainSection.MORE, or keep driving it with keys, as the Settings tests need.

The edge cases are in the waiting. The NavRail wait must keep a bound so a broken shell fails the test rather than hanging. The settle counts differ between files (five iterations with 10 ms sleeps versus eight with 20 ms). The shared version probably needs the more generous of the two, or the slower PIN flows could become flaky. ShellSectionsTest's two extra recompositions after selecting a section also have to be covered by whatever settle open performs. The @After that calls ContainerHolder.stop stays in each test class.

Beyond this file, the three Settings tests drop their private helpers and most imports. Any remaining Playlists navigation (DPAD_RIGHT, DPAD_DOWN, DPAD_CENTER) should probably move into the shared class too, so it isn't repeated. No production code changes. The tests themselves are the check: moreShowsTheMoreScreen must still find "YOUR THINGS" and "Restore backup". The other tests' assertions stay as they are, so passing them shows the refactor kept the behaviour.